The update helper no longer compiles against the dialog and service code. The sure/cancel and update dialogs now live in a lowercase dialog package that follows Java naming, and the version service's check callback now uses standard "Callback" casing. The helper needs to use both so the app builds and the version check still shows the update dialogs on startup.

VersionUpdateHelper imports RxDialogSureCancel, RxDialogUpdateApk and RxDialogUpdateApkForce from a package segment named RxDialog. That looks like a class name, which is confusing. It is also risky on case-insensitive filesystems, because a class RxDialog now sits in the same tree. The dialog classes are being declared in ...dialog.rxdialog. In onServiceConnected the helper casts the binder to VersionUpdateService.LocalBinder and registers an anonymous CheckVersionCallBack. The service's interface is being renamed to CheckVersionCallback, so this reference must follow or the build breaks. I'm only updating the three import paths and the interface name. I'm not keeping an alias or the old package, because two copies of the dialogs would drift apart. The onSuccess body, which reads getVersionUpdateBean, stays as it is.

Other callers of the old package or the old interface name probably exist and still need a search. A test should boot the app through the launcher with the service's real binder attached. It should then confirm that onServiceConnected registers the callback without a ClassCastException. Given a newer version from the server, it should also check that the optional update dialog appears, or the non-cancelable forced one.